The course detail screen does not work against the course service. Its requests for the course detail, the pop-question config and the course resource info (the courseware play list) need to go through the course API's current calling convention, which reports each reply back to a handler by request code. Without that, the screen never gets the replies it needs to show the course and start playback. The course-center data in the detail reply should also be kept. Separately, switching tabs on the screen should tell each page whether it is the selected one.

Today the activity calls CourseApi.getCourseDetail and CourseApi.getPopQuestionConfig with courseId, lessonId and trainId, and calls getCourseResourceInfo with courseWareId. CourseApi's methods take a Handler first, followed by one course id, a train id and whatever extra argument each request needs. Each reply is posted to that handler with msg.what set to the request code: 513, 514, 521 and 778. The comment above getCourseResourceInfo already expects the 778 reply to reach handleCourseResourceInfo, so these calls have to hand over the activity's handler. Also, courseWareId is the wrong name. The field this class assigns is coursewareId, so the resource-info call needs that one.

For the course id I pass lessonId. CourseInfoCatalogFragment loads chapters with the value stored under ".mParamLessonId", so on this screen lessonId is probably the course id. Keeping a separate courseId argument would mean adding parameters the API does not have. The method parameters of CourseApi are named courseId, so I should still check where courseId is set in this class and whether anything else reads it. The sample test calls getCourseDetail with only a course id and a null train id, so trainId may be null. I pass it through unchanged.

handleCourseDetail should also read a CourseCenterModel from the same response into courseCenter, the way the test does on reply 513. I need to make sure that field exists with that type. Chapter and courseware models now come from com.hb.studycontrol.net.model.course, which is what the catalog fragment and the resource-info data use. So the fully qualified com.hb.weex casts in the last-played fallback become imported ChapterModel and CourseWareModel. Otherwise the casts on chapterListData elements no longer match the element types.

While I am here there is a bug in the tab-selection loop. It calls pagerAdapter.getItem(index) inside the loop over i. The current fragment is therefore fetched on every pass: it gets onSelectedFragment(true) once and false on every other pass, and the other pages are never told anything. It should fetch getItem(i). CourseApiTest already covers the API side: the four request codes reach the handler, and the detail reply parses into both models. A test for the activity should check two things. First, the resource-info request is only made after both the chapter-list event and the pop-question config have arrived. Second, only the current page receives true on a tab change.